The post detail block gets its icons and its toggle click from shared holders whose names do not say what they hold. The title and detail cards read icons from a general icon set. The sync-status chip pulls its cloud and device icons from two separate one-off holders. The toggle's click uses a generic action class. The label passed to the text button also does not type-check cleanly as the button's content slot. I want these references to name what the screen actually shows and does, and the file to compile without relying on loose typing. Visible behaviour must stay exactly the same.

Right now the composable block builds the title card with `IconSet.titleIcon()` and the detail card with `IconSet.detailIcon()`. The sync-status chip picks between `CloudIcon.get()` and `DeviceIcon.get()` depending on `active`. Its text switches with the same flag, and it carries the "own-local-post.sync-status" test tag. Further down, the remembered click for the text button is a `ToggleAction(2, onToggle, active)`. The button's label comes straight from `rememberComposableLambda`, which hands back a composable-lambda type rather than the `Function3` row-scope slot that `TextButton` declares. The trouble is mostly with the names. `IconSet` is a catch-all, and elsewhere in the project it even shows up as a text button's content, so a reader can't tell which icons belong to this screen. The lone cloud and device holders make it worse.

My plan is to gather the post-info icons, meaning title, detail, cloud and device, into one screen-specific holder, `PostInfoIcons`. The click becomes `NegatedToggleClick`. Its constructor shape stays the same (kind 2, `onToggle`, `active`), and the name probably reflects that it calls `onToggle` with the inverse of `active`. I still need to confirm that against the class body before settling the name. I'll add an explicit `Function3` cast on the label lambda, matching what I'm doing for the scaffold content in the sibling lambda class. Renaming the existing classes in place would be the other option. I'm not doing it, because `IconSet` is still referenced from other screens, and forking out a focused holder avoids touching them.

Nothing about what gets drawn should change. The icon values, the chip strings and test tag, the `changed`/`rememberedValue` caching and the flag arguments (384/0, 805306368/510) all stay as they are. Every other caller of the old holders still needs a look so nothing dangles. A test should check two things. First, the sync-status chip shows the cloud icon and published text when active, and the device icon and local-only text otherwise. Second, tapping the toggle calls `onToggle` with the value the old action produced.